When a driver creates an order, the request's "time" field carries the order number instead of the planned set-out time, so the backend receives the wrong departure time. The create-order request should send the order's set-out time in that field.

Right now getCreateOrderParams in MyHttpHelper fills "time" from orderInfo.getNo(). The order number goes out where the server expects a timestamp. MyHttpUtils.driverCreateOrder builds its form string the same way. The fix is to read orderInfo.getSetouttime() in both places. The parsed order already holds setouttime, so nothing new has to be fetched or computed. I keep the rest of each parameter list as it is.

For the helper test, I extend the existing arrival test's JSON so its order has both a 'no' ('XDJ3') and a 'setouttime' ('1717210800000'). The two values differ, so the test catches a swap back to the order number. It asserts that the sorted create-order params end with "&time=1717210800000". Sorting puts "time" last, so checking the tail is enough and the test does not need to list every other field. The utils test should also check that the raw create request carries time=9 from a parsed setouttime of '9'.